Sharing a measurement result is supposed to earn the day's share coin, the "+1" shown on the share badge, but nothing is granted today. After a share goes out, a signed-in user's balance stays the same and the badge keeps showing its reward. What we want is simple. A signed-in user who shares gets exactly one coin per day. The server records it, the badge clears, and sharing again the same day grants nothing more. A failure from the server should show its message. This matters because the badge promises a reward that users never get.

Right now `cc_takeCoin` in the share dialog is an empty stub with a comment saying the coin request will come later. The dialog's click listener sends the share through `NVDauBroadcastAction` and then calls the stub, so no request ever reaches the server and nothing marks the day's coin as taken. The heart-rate result screen shows the `dialog_add_coin_number` badge, and it never clears.

I'll make `cc_takeCoin` do real work, using the same pattern the heart-rate coin already uses. It returns early when the user has no `Username` or when `LocalDataStore.hasGainCoinToday(activity, "shareCoin")` is already true. Otherwise it sends a `CoinGainRequest` for "1" with the "shareCoin" key. On a "success" status, a callback shows the coin toast, calls `setHaveGainCoin` for "shareCoin", and blanks the badge if the screen has one. The badge can be missing because the dialog is shared across screens. Any other status shows `response.msg`. The local flag is set only after the server confirms, so a failed request can still be retried the same day. That leaves a gap: two quick taps before the reply arrives could both get through, and I'm not solving that here. I'll also move the anonymous click listener and the callback into small package-level classes, and relax the dialog's fields to package access so the listener can read them.

The test on `HeartrateResultActivity` should sign in "amy" with 7 coins and register a fake `ACTION_SEND` text/plain target. It then clicks `dialog_dau_share_img_1` and waits for the badge text to become empty. After that it checks that the balance is 8, that exactly one "coins" row exists with key "shareCoin", and that the local flag is set. A second click, followed by a short wait and idle, must leave the balance at 8.